The ListItemVariantBinding class uses vague names for its fields: secondLayout, valueLabel, mViewModel, m_itemModel and mHandler. These do not say what each view or variable is for. Callers have to guess which layout is the variant button and which text shows the variant name. The fields should carry names that match their role.

Right now the binding exposes two views and three variables under names that say little. secondLayout and valueLabel are really the variant button and the variant-name text. The variables carry an m/m_ prefix, and m_itemModel holds a VariantType. I want to rename the public fields to variantButton, variantNameText, viewModel, variantType and handler. The other binding classes are getting the same treatment, so the naming stays consistent across them.

The constructor keeps its parameter names and order, because the views are passed by position. Only the assignment targets change. I leave container and titleLabel alone, and the abstract setHandler signature stays as it is. The doc comment still says "m_itemModel", so I should fix it to say variantType. Anything that reads these fields directly, such as the concrete binding implementation and VariantListAdapter, probably needs updating, and I still need to look at those. A compile of the project should be the main check. A test could assert that setHandler updates the handler field.